On the Add A-la-carte screen, tapping submit before the pack list has loaded crashes the screen instead of running the usual checks. Separately, when the Wish to Pay value cannot be used, nothing is shown to the user. Both cases should end in a clear message.

In the submit handler, the count of items comes from `oBOAlacarteItems.length`. That array is probably filled only once the service answers, so an early tap throws a null pointer. I'd rather treat a missing list as zero items, meaning nothing is ticked, than disable the button or add a special early return. That way the normal checks still run, and the user still gets the minimum-amount message for a small amount such as 20. The loop over the checkbox tags is then skipped, leaving `alacartePackList` empty.

The second problem is in the catch block further down. It probably wraps the parsing of the Wish to Pay amount, and it only prints the stack trace, so an empty or bad amount fails silently. I'll add `objGeneral.ShowAlertFromThread` there with the message "Please enter valid amount in Wish to Pay field." A test should cover both cases. First, with the service held back, submitting 20 should show "Minimum Amount Rs. 25 is required." Second, after the list loads and one box is ticked, submitting an empty amount should show the new message.